The location observers in the auth location screen still write fixes into the old geo UserLocation singleton and call updateLocation on the graph view model. Those no longer match the module's current location and view-model APIs. They need to feed the current equivalents so a fix still reaches the view model and the shared location before the screen skips ahead.

Right now LocationSwitchObserverCopy casts the target to LocationFragment and then checks for a non-null Location. It passes the latitude and longitude to graphViewModel.updateLocation and stores them in the static UserLocation object imported from geo. Then it calls handleSkip. The fragment is already moving off the old helper packages. It reads and restarts updates through LocationTracker.getInstance(), so that tracker is probably where the shared coordinates should live now. The graph view model's entry point is setLocation, no longer updateLocation.

I'll redirect both writes to LocationTracker.getInstance().latitude and longitude, switch the call to setLocation, and drop the geo import. LocationSwitchObserver has the same logic and needs the identical edit, so the two stay in step. The null check and the call to handleSkip stay as they are. A test should check that a non-null fix updates the view model and the tracker with matching values before the skip, and that a null fix does nothing.